The "all feeds" pseudo-feed id is written as a bare -200 literal in many places: the feed fragment, the rule editor dialog, and the feed items view model. Some spots say -200L, some say -200, and a couple carry a "-200 stands for all feeds" comment to explain it. This is easy to mistype and hard to search for. I want one shared, named definition used everywhere, so that the meaning is clear and every site stays in agreement.

Today AbstractFeedFragment uses -200L in three places. It is the fallback passed to RuleManager.feedRuleChanged when a rule has no feedId. It is the check in changeFeedById that picks filterWithAllFeed over filterWithFeed. It is the target of navigateToFeedFragment after a feed is deleted. Two of these need a comment to explain the number. FeedItemsViewModel compares against and assigns -200L in filterWithAllFeed, initArguments and the mark-as-read and mark-as-notified branches. FeedRuleEditorDialog passes a bare -200, which becomes a Long only because feedId is a nullable Long.

I'll reference a single Long constant, ID_ALL_FEEDS, in the model package next to FeedListViewModel and FeedViewModel. I'm not adding another per-file private val. The value is part of a contract between the fragment, the view model and RuleManager, so it should live in one place that all of them import. Declaring it as a Long fixes the Int/Long inconsistency in the dialog. The explanatory comments become unnecessary once the name says what it means.

The value has to stay -200. PrefUtils.setLastOpenFeed stores the feedId, so stored preferences and anything else comparing against -200 must still match. I should probably grep for remaining -200 literals elsewhere, for example in RuleManager or the drawer list, and make sure the constant doesn't collide with any entry in SYSTEM_FEED_LIST. A test should assert that the constant equals -200L. It should also check that initArguments with that id sets feedId to it and clears feedGroup.